The top app bar block in ScreenContent's invoke method copies `firstAction` and `secondAction` into local variables of the same name just before building the navigation and action icons. The copies add noise and shadow the names they copy. Remove them, keeping the icons wired to the same handlers.

Inside the branch that casts `first` to `ScreenState` and `second` to `Context`, the code declares a local `Function0 firstAction` from `this.firstAction`, passes it to `ClickContent` for the navigation icon, then does the same with `secondAction` for `IconContent`. Each local has the same name as what it copies and is read only once. It shadows that name for the rest of the block, which makes it harder to see which value the icons get.

I will drop both declarations and leave the `ClickContent(firstAction, 7)` and `IconContent(secondAction, 2)` calls as they are, so the names resolve to the enclosing members. I need to confirm the `this` in the removed lines means the same object those bare names will then resolve to. If the block sits inside a nested class that has its own fields with these names, they could differ. Other files are changing alongside this one, so I also need to check that `firstAction` and `secondAction` still exist there with type `Function0`. A test should check that tapping the navigation icon calls the first action and tapping the trailing icon calls the second.